The generated binding classes, starting with LoginActivityBinding, depend on classes named S2.a_2 and S2.b_2. Those names are unclear and say nothing about what the classes do. The bindings should use the standard AndroidX view binding interface and its child-lookup helper instead. That way they read and behave like normal view bindings and work with code that expects ViewBinding.

Today LoginActivityBinding implements a_2 and finds each child view through b_2.a(rootView, id). It looks up the container FrameLayout and then the loginLogo ImageView inside a labelled missingId block. The id variable holds the last ID tried, so a break reports the view that is missing. From how they are used, a_2 is probably the binding contract and b_2.a a null-returning child lookup. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do the same jobs under clear names. I'll switch the imports, the implements clause and each lookup call, and keep the lookup order, casts, null checks and missingId flow exactly as they are.

The same swap is needed in the other binding classes: TitleIconItemBinding, TvActivityMainBinding, ActivityPopupOverlayLayoutBinding and probably more. Otherwise some classes would still need S2. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything still references S2 before it can go. A test should bind a layout with every view present and confirm the fields are non-null. It should also drop one view and confirm the error names that missing ID.